The image-picking callbacks for the novel cover, novel info, feedback images and author avatar are built on several different picker wrappers. Their method and option names differ from one listener to the next, and some of those names are unclear. All of these listeners should use the one image picker library the app already depends on, with its own callback shape. Behaviour stays the same: the crop settings are unchanged, and the same dialogs open after a crop.

NovelCoverCropListener extends CropCallback, which lives in the picker package. It overrides onRequestPermissionsResult, configure(CropBuilder), onPicked and onCropFailed, and it sets crop options by writing straight to builder.options fields. Crop settings are multi-touch off, no guidelines, a rectangle shape, 1200 by 900 output and a 3:4 aspect ratio. The image is used in onPicked, which resolves a path with UriPathHelper and calls NovelInfoActivity.showConfirmDialog. Two of its siblings use other bases, ImagePickerHelper.Callback and a class with single-letter methods, so one crop setup is written three different ways. I want every listener on ImagePicker.Callback from com.linchaolong.android.imagepicker. CropImageView already comes from that library, so the wrappers only add indirection. I could unify on one of the app's wrappers instead, but that keeps a layer that only renames the library's own API.

The method mapping is as follows. configure becomes cropConfig(CropImage.ActivityBuilder), with the setter calls setMultiTouchEnabled, setGuidelines, setCropShape, setRequestedSize and setAspectRatio. onPicked becomes onCropImage, onRequestPermissionsResult becomes onPermissionDenied, and onCropFailed becomes onPickImage. The last two are not the same event. onPickImage fires with the uncropped image, so I leave it empty and fix the comments that call it a failed or cancelled step. The places that create and start these callbacks probably need updating too; I still need to check them. The feedback callback also moves its compression to Luban, with ignoreBy(100). A test should confirm the crop settings still come out the same and that only the cropped uri reaches showConfirmDialog.